The fullscreen video handling in the bbmovie activities is hard to read and fragile. The poster bitmap comes from a bare integer resource id, so it only works while the generated id happens to match the build. Orientation requests, fullscreen layout sizes and callback parameters all use raw numbers or unclear names, which makes it hard to tell what the code intends. The code should name the poster drawable by its resource and say plainly which orientations and sizes it uses. Runtime behaviour must stay the same in every bbmovie activity that has this WebChromeClient.

The WebChromeClient in this activity handles WebView fullscreen video. getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes a bitmap from the integer literal 2130837573. onShowCustomView saves the system UI flags and requests orientation 6. It stores the callback and adds the view to the decor FrameLayout with LayoutParams(-1, -1), then sets visibility 3846. onHideCustomView restores the flags, requests orientation 1, and notifies and drops the callback. A second show while a view is already up hides the current one and tells the new callback at once.

The real fault is the hard-coded resource id. Generated ids are not stable across builds. If resources are added or reordered, 2130837573 can point at some other drawable or at nothing, and the poster silently breaks. The fix is to reference R.drawable.video_poster, which the compiler resolves. I should check that a drawable with that name actually exists in the project's res folders, or the build fails. The other literals are readability problems. 1 and 6 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Swapping them in gives identical values, so behaviour does not change. Renaming paramView and paramCustomViewCallback to view and callback is purely cosmetic.

I am keeping 3846 as it is. It is a bitwise OR of several SYSTEM_UI_FLAG constants. Splitting it into named flags is worth doing, but I would rather not get the combination wrong in the same pass. I am also leaving the existing show/hide logic untouched, including onHideCustomView calling the callback unconditionally. This work is only about naming, not a behaviour fix.

The same block is repeated in bbmovie6, bbmovie19, bbmovie21 and probably other bbmovie activities. Each one needs the ActivityInfo import and the same replacements so they stay consistent. I should search for every occurrence of 2130837573 and every setRequestedOrientation(6) to be sure none is missed. A test has to pin down two things. Entering fullscreen requests sensor landscape and adds a match-parent view. Exiting requests portrait and restores the saved flags. The poster bitmap should decode to non-null when a custom view is attached.